The search results product row no longer builds against the current shared modules. The density helper it imports, the accessor it uses on the search list adapter for the thumbnail size, and the AddCart factory it calls have all moved or been renamed. The row should compile again and behave as before: a square thumbnail at the adapter's size and the same add-to-cart flow.

SearchProductViewHolder sets the goods_icon layout params once, at construction, making width and height both equal to the adapter's item image size through getItemImageSize(). It imports DensityUtils from the uiwidget util package. When act_icon is non-null it builds an AddCart with AddCart.Companion.create(contextRef.get()). Those entry points have changed elsewhere in the project. The home product holder and the product detail presenter now get AddCart through Companion.init, and the shopping-cart recommend holder also moves to init, from getInstance. So I want every call site, this one included, on that single factory instead of leaving this holder as the odd one out.

The fixes are mechanical. The import points at the dimen package, the factory call becomes init, and both thumbnail dimensions read this.adapter.getMode(). That accessor's name is unclear for a size. I still need to confirm in SearchDataListAdapter that it returns the same pixel value getItemImageSize() did, because the comment above those lines still describes it as the item image size. If getMode() returns anything else, every row's thumbnail size changes.

The early return when act_icon is null stays, and so does the rest of the AddCart setup: withImage on the goods icon, then the action and extras. A test should check that the thumbnail is square at the adapter's size, and that a row with a null act_icon never creates an AddCart.